Localization lookups are scattered across several differently packaged localizer classes. This makes it unclear which one is authoritative and invites drift between them. CFX should get its localized text, such as the "(leer)" placeholder for an empty name, from the same single localization facility the rest of the application is moving to.

Right now CFX imports `Localizer` from `com.selrenix.rest.localization`. It calls `Localizer.localize("leer")` in two places. In each, a display string that ends up empty is replaced by the localized "leer" wrapped in parentheses. Other classes reach for `Localizer` from `text`, `i18n`, `f` and `localization` packages, and they use a mix of `localize`, `translate`, `format`, `get` and `text`. The whole codebase is converging on `com.selrenix.rest.settings.Translator`. I only swap the import and the call target here. I keep the "leer" key and the surrounding parenthesis logic exactly as they are, so visible output does not change.

I don't add a local wrapper or alias. That would just recreate another indirection. I still need to confirm that `Translator.localize` has the same signature and fallback behaviour as the old method for missing keys. Any remaining uses of the old `Localizer` in this package also need a look. A test should check that both empty-name paths still produce "(" + the localized "leer" + ")".